The discovery feed's error handling copies the current item list through the catch-all `CollectionUtils` helper just to append a cursor-expired or generic error item. This helper hides a plain list copy behind an unclear wrapper. We are moving code off it project-wide. Make this handler copy the list directly, with the same behaviour: a fresh list instance holding the old items plus the error item.

When the exception handler sees an `ApiException` whose error code is "cursor_expired", it appends `CursorExpiredItem.INSTANCE`. For any other failure that reaches the final branch, it appends `GenericErrorItem.INSTANCE`. In both cases it builds an `ArrayList` from `viewModel.items` via `CollectionUtils.copyToArrayList`, adds the item, and reassigns `viewModel.items`. It then emits a `Feed.copy$default` with that list. The comment stresses that the list must be a new instance so the emitted Feed carries a different list. That is the one property I must keep.

Constructing `new ArrayList(viewModel.items)` gives exactly that: a fresh, mutable copy. It is clearer than the helper and needs no extra dependency, so I swap the `unnamed.CollectionUtils` import for `java.util.ArrayList`. The other call sites move to the Kotlin standard library instead: `isNotEmpty`, `toSet` and `joinToString$default`. Those make sense for Kotlin-style operations, but a plain Java constructor is the simplest fit for a copy.

I still need to check whether `viewModel.items` can be null here. If so, the constructor would throw, and I don't know how the helper treated null. A test should check that after a cursor-expired error the emitted items list is a different instance, equal to the old items plus `CursorExpiredItem`. It should check the same for a generic error.